When a survey question's content recomposes, the restart lambda casts the stored content handler to types that don't match what the field composables take. Those question fields can then fail on recomposition. Each branch should pass its handler with the type its field expects.

QuestionContentLambda keeps `content` as a plain Object and casts it in each branch before calling the field composable along with required, label, enabled, the composer and the changed bits. One branch casts to SurveyCallback and two cast to GalleryDetailBinding. The survey field composables take either an f0.p_2 callback (for example the upload-style field behind LabeledField) or a SurveyTextAndCheckHandler (the phone, text and number fields). So these casts probably fail with a ClassCastException, or don't type-check, once recomposition reaches those branches. I'll fix the casts here rather than widening the composables' parameters to Object, because the typed signatures are what the rest of SurveyComposables is written against.

The first branch needs f0.p_2 and the other two need SurveyTextAndCheckHandler. The sibling ToggleLambda in app.survey.responses still holds its `content` as GalleryDetailBinding, so its field and constructor have to switch to SurveyTextAndCheckHandler too. A test should recompose a question of each of the three kinds and check that the handler reaches its field without a cast failure. It should also check that invoking the handler still updates the answer.